Registration step two has two problems. First, if the system recreates the activity while the camera or gallery is open (for example after the process is killed), returning with a picture crashes instead of going on to the crop. Second, switching the identity to student does not clear the school and major already entered, so stale values can be shown and submitted. The avatar flow should survive recreation and still crop the picture. Choosing student should start with empty school and major.

Today IMAGE_FILE_LOCATION stays null until showPickImageDlg or a permission result assigns it. onActivityResult parses it with Uri.parse for every image result. logoDlg is also only created when the picker is shown. If the activity is recreated while the camera or album is in front, both fields come back null, and the result handler fails on the null path or on logoDlg.cropImage. The path is only "file://" plus the cache directory from StorageUtils plus "/temp.jpg", so I compute it in initData. Then it exists again on every creation, without onSaveInstanceState. If the dialog is missing, I build a throwaway PickImageDialog on the activity with a null listener just to start the crop, rather than keeping dialog state across recreation. The other places that assign the path probably become redundant. They still need a look to confirm they produce the same string. PickImageDialog.cropImage must build a crop request for whichever request code it gets, including the album one, and write the result to imageUri.

changeContanier already clears hospital, department and title when the status becomes 0 or 1. Status 2 only swaps the panels. I make it reset hospital and sector and blank schoolTxt and majorTxt. Those fields probably hold the school and major picks for students, and their earlier values would otherwise carry over. The method comment changes to match.

A test should recreate the activity (for example with "don't keep activities") while the camera is open, then check that the crop starts and no crash happens. It should also switch from a doctor status to student, or re-enter student after choosing a school, and check that both the views and the submitted fields are empty.